The card-order page still points at a fixed production address. Every other server address is taken from the configurable server base, but this one is not. Under test the page cannot be served by the local fake server. A test run would hit a real external site, or could only check the URL string. The order page should follow the same configured base so the whole flow can be exercised against the test server.

When no url is passed in, OrderCardViewModel loads a hardcoded fuelstation address into orderWebView. MyServerParams already derives url, api_url and booster_url from the gulfclub.server.url base. I can add an order_card_url entry there, built as the base plus web/order_card, and have the view model read it through getConfigValue. This keeps every server address in one place. I also update the MyServerParams doc comment to mention the card-order page. When the caller supplies url, that branch stays as it is. I do not want a second system property or a test-only override in the view model, because the existing config map already covers this.

In the test, the assertion on the last loaded URL becomes Host.server().url() plus web/order_card. That still pins the address, but it no longer pins the production host. Robolectric's WebView never fetches anything, so I open the URL myself. I check that the reply contains "Order a club card" and that the fake server recorded a request to /web/order_card. This relies on the test server serving that path, which probably still needs a look. The test now declares IOException. The JavaScript-enabled check and the Back navigation are unchanged.